The dual-list adapter, which shows each group's title row followed by its field rows, is still written against short, unclear support-library names: `RecyclerView.a`, `RecyclerView.v`, and methods `b` and `c`. It needs to use the real Adapter and ViewHolder API so it compiles against the support library the other adapters now use, and so the bind and create entry points are actually called.

DualListAdapter extends `RecyclerView.a` and overrides `b(RecyclerView.v, int)` and `c(ViewGroup, int)`. From the bodies, `b` binds a flattened row and `c` inflates the title layout for type 0 and the item layout for everything else. The ItemHolder extends `RecyclerView.v`. Against the regular `android.support.v7.widget.RecyclerView`, these names probably do not resolve. Even where they resolve, `@Override` ties the adapter to those short names rather than to onBindViewHolder and onCreateViewHolder. VoteItemAdapter is being moved to the standard names, and the new adapters are written against them, so this class has to follow.

I keep the change to a rename and leave the logic as it is. The class becomes RecyclerView.Adapter, `b` becomes onBindViewHolder, `c` becomes onCreateViewHolder returning RecyclerView.ViewHolder, and ItemHolder extends RecyclerView.ViewHolder. I keep the raw Adapter type, as VoteItemAdapter does, instead of switching to a typed `Adapter<ItemHolder>` like the new adapters. That keeps the existing cast to ItemHolder valid and avoids touching the bind body. The other overrides in the class, such as item count and view type, still need a look to confirm they already use standard names. A test should check that group titles get type 0, that their rows inflate the title layout, and that field rows bind to the right group.